On the likes-messages screen, paging through the list misbehaves when the network is unreliable. If a load-more request fails, the page counter still moves forward, so the next load-more skips a page and those messages never show. A slow reply for an older page can also land after a pull-to-refresh and mix stale entries into the fresh list. And when no user is logged in, the first-load spinner keeps spinning forever. The list should stay consistent, retry the same page after a failure, and never hang on the spinner.

Right now onLoadMore bumps pageIndex and calls initData, and nothing undoes that bump when the request fails. onFailure only calls setRefreshing(false), so the next load-more asks for the page after the one that failed. Both callbacks also act on whatever reply arrives, even one issued before a refresh changed pageIndex, so a late reply can apply its data to the refreshed list. In initData, when getUserInfo() returns null, the request is skipped with no else branch. The spinner that setRefreshing(true) turns on during setup then never turns off.

My plan is to capture pageIndex in a final local called page before the request and return early from both callbacks when page != pageIndex. A reply that no longer matches is dropped. On failure I also decrement pageIndex, but only when it is above 1, so a failed first page never goes to 0. I considered moving the increment into onResponse instead. But the page is already read when the request is built, and the surrounding screens use the advance-then-step-back shape, so keeping it the same everywhere seems better. I'll add an else to the user check that calls setRefreshing(false), and update the comments in onLoadMore and the setup code.

The same guard belongs in MineZanActivity and MineMsgSayActivity. Tests should check three things: a failed load-more retries the same page, a stale reply after a refresh leaves the list unchanged, and the spinner stops when there is no user.